The MaterialThemeItemBinding view binding looks up its title and subtitle text views through an unclear helper, U1.c_2.a. Child lookup should go through the standard androidx view binding API instead, so the binding reads like the other bindings and does not depend on that helper.

Right now MaterialThemeItemBinding's bind logic calls c_2.a(rootView, id) for theme_title_text and then theme_subtitle_text, casts each result to MaterialTextView, and breaks out of the missingId block on null. Both views are required, so a missing subtitle fails the bind even when the title is found. The only thing wrong is the dependency on c_2, whose name says nothing about its job. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this child lookup.

I am swapping the import and the two calls. I keep the explicit casts, the lookup order and the missingId control flow exactly as they are, so the null handling and the required-view checks don't change. Several sibling bindings in the education, community and setting packages get the same swap. Any remaining users of c_2 still need a check before it can go. A test should confirm that binding succeeds with both views present and fails when either text view is missing.